When a booking is made for a number of months, the computed check-out date is wrong. The start date string carries a 1-based month, but the end date comes out with the month off. Sometimes it lands in an impossible "month 0". Sometimes the day is clamped against the wrong month's length, for example a start on the 31st of a month followed by a 30-day month. Both the monthly booking path and the second path that reuses the same end-date rule are affected. The check-out date written to the booking order should keep the input's month numbering and be a real calendar date.

Right now the start date is split into year, month and day, and the parsed month goes straight into `calendar.set(year, month, date)`. After `calendar.add(Calendar.MONTH, monthDuration)`, the month is read back with `calendar.get(Calendar.MONTH)`. The comment claims this round-trips because the same numbering is used on both sides. But `Calendar.MONTH` is 0-based, so the calendar is really pointed at the month after the one the user picked. Month 12 becomes January of the next year and reads back as 0. The clamping that `Calendar.add` does for day overflow also uses the wrong month's length. A start of 31 January sets an internal date in February, which lenient mode rolls into March, so the result is not what a user booking from January would expect.

The fix is to convert at both edges. I pass `month - 1` into `set` and write `calendar.get(Calendar.MONTH) + 1` into `endDateParts[1]`. The year and day parts stay as they are, and so does the unpadded join into `checkOutDate`. I could instead pass `Calendar.JANUARY`-style constants or switch to a different date API. The smallest correct change that keeps the existing string format is the offset at both edges. The same edit has to go into the second branch near line 365, which shares the rule, and both explanatory comments need updating so they no longer claim the numbering is shared.

A test should pin down several cases. A plain mid-year start plus some months should give the expected month number. A start in December plus one month should roll the year and give month 1, never 0. A start on the 31st before a shorter month should clamp to that month's last day, and February should be checked in a leap year and a non-leap year. The output should stay unpadded, so a single-digit month or day is written as one digit.